Today, asking the device lists to drop a connected gadget does nothing unless that gadget is also in the found list. A gadget that is connected but was never found stays marked as connected for good. Any connected gadget should be dropped when asked.

At present, subConnectedDevice only takes a MAC out of the connected list when that MAC is also in the found list. The test pins that behaviour down: a manager added for MAC2 with addConnectedDevice, which was never advertised, is still reported by ConnectGadgetManager.isDeviceInConnectedList after subConnectedDevice(MAC2). That is wrong. Being connected does not depend on having been found, so the found list should not decide whether a connected entry can leave. The real code probably ties the removal to a lookup in the found list, and that tie needs to go. Removal should act on the connected list alone.

I still need to check the other callers of subConnectedDevice. If any of them relied on the entry staying behind, the change would alter them. The found list itself should probably be left alone by this removal. In the test, I flip the MAC2 expectation to assertFalse and update its comment. The MAC removal and the re-add that follows keep their checks, so the normal path stays covered alongside the gadget that was never found.